The test helper that resets the SDK's singletons between Robolectric tests is more roundabout than it needs to be. It reads DBManager's private "instance" field by reflection only to close the open database before dropping it. I want that step written plainly, so closing the database no longer depends on reflection. Dropped databases must still not be reported as leaked, and the Javadoc and assertion comments should be tightened.

Right now resetSingletons reaches into DBManager's private "instance" field with getDeclaredField and setAccessible. If the field is non-null, it casts the value and calls close(), and a comment explains that this keeps Robolectric from reporting the dropped database as leaked. After that it nulls "instance" on ADManager, TaskManager, ADReqManage and DBManager through setStatic. The close step only needs the live DBManager, and DBManager.getInstance() already hands that over through the public API. So I can call DBManager.getInstance().close() directly and keep a one-line comment saying why. The setStatic loop still does the nulling, so DBManager's reflective reset there stays as it is.

The edge case is the first reset, before anything has created a DBManager. The old code skipped close() then. getInstance() probably creates an instance, which would then be closed and dropped right away. I still need to check that getInstance() works with no prior setup and does nothing heavy. While I'm here, I'll trim the Javadoc ("broadcast") and the comment above the broadcasts assertion. The existing assertions pin the behaviour: two broadcasts and ten files in the picture directory, across repeated tests, with no leaked-database report.